When a medal can be claimed, its detail dialog should read from top to bottom: the medal's picture (a still image is fine when no animation plays), then its name, its condition, its progress and finally the claim button. Each part should sit fully on screen below the one before, and the progress should fit on one line, so users can read everything before claiming.

The existing test opens `MedalDetailDialog` from the medals screen and checks that `tv_get_medal` says `tips_mode_can_get`. It then clicks it, waits for the `tips_mode_get_success` toast and confirms that `getMyMedalsList` returns one medal. Nothing checks how the dialog is laid out, so a picture that overlaps the text, a name pushed off screen, or progress wrapping onto two lines would all pass. I want this claim path to also pin down the reading order and visibility.

The picture probably loads asynchronously, so I wait until the ImageView's drawable is non-null before measuring. I find that view by the raw id 0x00099999. Why it carries that id is unclear; it is probably assigned in code rather than through the binding. The name, condition and progress come from `detail.getBinding()`, and I keep the existing field names `tvMdedalContent` and `tvMdedalContentValue`. I walk the array pairwise. For each view I assert, using `AppHost.below` and `AppHost.whole`, that its fully visible area lies below the previous one's, and the failure message names both views. I also assert that `tvMdedalContentValue.getLineCount()` is 1. The click, toast and list assertions stay as they are.